The recommended-news loader, along with its sibling repositories and presenters, calls RxJava through single-letter names like `.c(...)`, `.e(...)`, `.b(...)`, `io.reactivex.y`, `a_2` and `b_2`. Nobody can tell which step is a map, which is an error fallback, which switches threads, or which holds subscriptions, so every edit is guesswork. The code should read as ordinary RxJava 2: `Single`, `Disposable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and the usual operator names. What each pipeline does, which thread each step runs on, and how disposal works must not change.

Today `RecommendedInfoLoader` holds its request and cache subscriptions as `b_2`, keeps a container `a_2`, and builds two chains out of opaque calls. The network chain calls `getRecommendedInfo`. It then applies `.e(ActionErrors::toErrorData)`, a `.c` step that caches strict-success items, `.b(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`. After that comes another `.c` that filters not-interested items, an `.a(()->view.finishLoading(false))`, and a final `.c` that consumes the data. The cache chain starts from `io.reactivex.y.a(subList)` and follows the same pattern. From their arguments and position I read these as onErrorReturn, map, subscribeOn(io), observeOn(main thread), doFinally and subscribe. The lambda shapes and the way the same pattern repeats in `CollectInfoRepository`, `InfoRepository` and `RecommendStockPresenter` back that reading.

The problem is only readability. The logic is sound as far as I can tell, but every reader has to reverse-map the letters. The same letter means different things depending on arity and position: `.a` is observeOn in one place, doFinally in another and subscribe in a third. That is exactly how someone ends up moving a thread switch by accident.

I'm going to rename one-for-one and not restructure anything. I could be tempted to add a shared "io then main" transformer, or to fold the two `map` calls on either side of the thread hop into one. Either would change which thread the caching and filtering run on. `cacheItems` belongs on the io scheduler because it touches `DiskCache`, and `filterNotInterested` runs after `observeOn`, so it is on the main thread. I keep the operator order exactly as it is. The same holds for `CollectInfoRepository`, where `subscribeOn` comes before `map` and `observeOn` comes last.

The disposable helpers need care. `release()` becomes `disposables.dispose()`. `addDisposable` is called on the old `cacheDisposable` just before the field gets a new value, which probably means it takes the finished subscription out of the composite. So I map it to `remove` and map `removeDisposable` to `add`, which keeps what the call sites rely on. The method names then read backwards compared with what they call. I want to check every caller and fix the naming, or the call sites, soon, rather than leave that mismatch to surprise the next reader. I also want to confirm that `doFinally` still fires `finishLoading(false)` on both success and error, and that `onErrorReturn` still sits ahead of the caching map, so an error turns into an error `Data` and skips `cacheItems`.

Other files change in step with this one. `CollectInfoRepository` (cancel, check, add, and the list fetch), `InfoRepository` (`getPortfolioNews`, `fetchInfoItems`) and `RecommendStockPresenter.fetchRecommendStocks` change their public return types from `y`/`p` to `Single`/`Observable`. Their callers will need the matching imports and may also have their own opaque operator calls to rename. Compiling the whole module should catch every one of them.

For tests, I want a few things checked. With trampoline schedulers, a strict-success response should cache items before filtering and then call `view.showRecommendData` with the filtered list. An error response should still end with `finishLoading(false)`. The cache path should read ids from `startIndex` up to `endIndex` and show them. After `release()`, no further view callbacks should happen. On the repository side, `checkCollected` should emit `Data(false)` without a network call when the user is not trade-logged-in, and `fetchRecommendStocks` should emit an empty list on failure.